Two job tests need a second account to share a camera with: ShareDeviceJobTest and DeviceMaintenanceJobTest. Each one registers that friend account and looks up its user id by hand, repeating the same nested SDK callbacks. The copies have already drifted apart. One never notices when the friend's registration fails, and the other gets it through a chain of callbacks inside callbacks. Registering a friend and getting its id should be one shared step, as binding a camera already is, so future sharing tests can reuse it.

In ShareDeviceJobTest the friend is registered with registerByEmail. Its onSuccess then calls getUserIdByEmail, and both error paths write "error N" into an AtomicReference<String>, which the test then waits on. DeviceMaintenanceJobTest does it differently. It registers with BoundCamera.into(code) and waits. It never checks that code came back as SUCCESS. It then asks for the id in a second wait, and after that has to reset code so it can reuse the reference for the invite. The two copies disagree on what happens when registration fails, and both drag SDK callback imports into tests that are really about sharing.

BoundCamera already holds bind and the into(code) helper, so I'll give it a static helper that takes an email and a password and returns the friend's user id. In the helper, registration goes through into(code) and waits on "the friend's account". If code is not ErrorEnum.SUCCESS, it returns "error " plus the code and never looks up the id. Otherwise it does getUserIdByEmail and waits on "the friend's id". Either error path yields a string that can't be a real member id, so the set comparison in ShareDeviceJobTest fails and shows the reason. I keep the string return because it matches what the tests did before. Throwing from the helper would be the other option, but that would change how the failures show up.

Code is an AtomicReference<Integer>, so I need to check whether the comparison against intValue() unboxes it or compares references. In both tests the code becomes a plain String friend. ShareDeviceJobTest loses its ZJViewerSdk, IGetUserIdCallback, IResultCallback and AtomicReference imports. DeviceMaintenanceJobTest no longer needs to reset code before the invite, because code is now created after the friend is registered. What the tests check stays the same. In ShareDeviceJobTest, membersOf(groupId) should equal exactly the friend's id. In DeviceMaintenanceJobTest, the invite goes out with that id.